The "Listagem de RCMS com saldo dotação/cota" report opens a database transaction and never closes it, so every print leaks a connection. Printing it repeatedly could exhaust connections. The report should give back the connection it opened once it has read its rows, and a test should prove it.

RptListagemRcmsDotacao opens a transaction in its constructor. Its comment says the transaction is kept for the object's lifetime and shared by getModalidade, getRelatorio and parametrosRelatorio. Nothing ever closes it. In obterFonteDados, getRelatorio is wrapped in a try/catch that rethrows SQLException as RuntimeException. That call is the last point that needs the transaction, so I close it in a finally there. The close happens whether or not the query fails. A close that itself throws SQLException is only printed, so it doesn't mask the original error. I'm not adding a close to each getter, because those calls share the one transaction and closing early would break the later ones. The constructor comment needs updating to say that obterFonteDados closes the transaction once the rows are read.

In ListagensTest, saldoDotacaoCotaListaAsRcmsDaFaixa already checks the rows for RCMS 8001 and 8003 and the absence of 8002. I'll record conexoes() before listing and assert it is equal afterwards. That pins down that this listing leaves no connection open, on top of producing the right rows.